The message dispatcher picks its branch by comparing raw integers. It checks the router's result against 1, 2 and 3, the current node type against 2, and the transport agent's processing result against 1, 2 and 3. Nothing in the dispatcher says what these numbers mean, so reading or changing the routing and result handling is error-prone and can silently drift from the router and agent. The dispatcher should spell out these values by name. Its behaviour must stay the same.

Right now DETMsgDispatcher branches on bare literals. A route result of 1 means the message is for this node. 3 means it is forwarded to a client using the original destination, and 2 means it is unrelated and forwarded to the server. A node type of 2 selects the client handling path. The switch on processResult treats 1 as success, 2 as failure and 3 as a recoverable case that goes back to a pool. These meanings live only in the comment and log lines and in Router's own switch. That switch is being changed to return named constants (ROUTE_RESULT_LOCAL, ROUTE_RESULT_FORWARD_TO_SERVER, ROUTE_RESULT_FORWARD_TO_CLIENT, ROUTE_RESULT_CLIENT_TO_SERVER). TransportFactory moves to RouteNode.NODETYPE_SERVER, and ResumeErrorMessage to ListenerCommand.RESULT_FAIL. The dispatcher should use the same names so both sides share one definition.

I refer to the constants where they belong instead of adding private copies here. That means Router.ROUTE_RESULT_*, RouteNode.NODETYPE_CLIENT, and DETransportAgent.RESULT_SUCCESS, RESULT_FAIL and RESULT_RECOVERABLE. Local copies would bring back the drift problem. The case labels need compile-time constants, so the DETransportAgent fields must be static final primitives. Their values must equal the old literals (1, 2, 3), or the dispatch changes. That still needs a check, as do the RouteNode and Router values. A route result of 4 or 0 still matches none of the branches, as before. A test should feed each route result and each processing result through the dispatcher and confirm the same branch runs as with the literals.